In the dialog detail activity test, every test builds and sets up an activity and then never ends it. Each one stays resumed after its test is done, with its bindings, players and event subscriptions still alive, and this can leak into later tests in the same run. Each activity a test opens should be paused, stopped and destroyed once that test finishes, so the tests stay independent of one another.

Right now the static helper `open` builds an `EcDialogDetailActivity_` with the player-selection intent and returns the controller from `Robolectric.buildActivity(...).setup()`. Nothing keeps that controller, and nothing ever calls `pause`, `stop` or `destroy` on it. The activity probably binds to `SyncService` and registers on the EventBus. If so, those stay live, and a later test in the same run, such as the new speak-mode test or the video player test, could get events or state from an activity that should be gone. The video player test is being given the same kind of teardown, so this class should follow it.

The smallest fix is to keep the controller in an instance field, which means `open` can no longer be static. An `@After` method then runs `pause().stop().destroy()` on it. This test class probably always calls `open`, so the field is set whenever teardown runs. Even so, a null check like the one the speak-mode test uses would be cheap protection if some test never opens the activity. I'm not sure whether any test calls `open` twice. If one does, only the last controller gets torn down, and that case still needs a look. A test here only has to run cleanly through teardown without exceptions.